The per-storage directory listing task used by ListDirectory lives in the operation helper package and can only be built from a ClientHelper, which ties it to an operation's context. It should be usable from the dSMS implementation package with just the client identity and kernel, listing exactly as before.

Today ListDirectory submits one ListDirectoryCallable per Lda to the threading executor, passing the operation's clientHelper. It then reads the futures in submission order so that the sorted order holds. The callable only needs a storage client for its Lda. ClientHelper.getStorageClient does nothing more than call Utils.getStorageClient(lda, c.getClient(), c.getKernel()).

So I am moving the callable up into the dsms package and giving it the client and kernel directly. ListDirectory then passes c.getClient() and c.getKernel(). I am not dragging ClientHelper along, because it also carries a lazily made, synchronized catalogue client that listing never uses. Depending on it would keep the task bound to an OperationContext. Code outside the operations could then probably reuse the task without building that context.

The storage client comes from the same Utils call as before, so results should not change. The loop over ldas and the ordered read of futures stay as they are. The old helper-package class has to go, and any other callers need a look so that they move to the new package and constructor. A test should list a directory spread over several storages and check two things. The merged result keeps the sorted order, and a storage that fails is still handled the way the existing comment describes.